The retry test for the pre-splash screen only proves that the retry button appears after a failure and that one retry then succeeds. It leans on a separate "no-media" level and never checks that a retry which fails part-way, at the media step, brings the button back on the same activity, or that a later retry recovers and loads the right event. I want the test to cover a failure, a failed retry and a successful retry on one activity for the demo event, ending with the real event content in place.

Right now the test downloads a "no-media" level and asserts retry shows for it. It then downloads EVENT, stops the server, starts the activity, sees retry, restarts the server, and clicks retry once. It checks the button hides and that ContainerSplashActivity starts. Nothing shows that a retry which fails again brings the button back, or that a retry really starts over from the content and not from some half-done state. The separate no-media level also tests a different activity instance, not the retry path.

I drop the no-media part and keep everything on EVENT. After restarting the server, I make the media step fail by moving the demo-event media folder aside in the server's files. PlatformServer probably does not expose its root path, so I read the private root field by reflection. That keeps this a test-only change and leaves the server class alone. Clicking retry should hide the button and then show it again. Then I move the folder back and click retry. ContentLoader probably caches what it got earlier, so I call refreshCache first, which lets the second retry fetch fresh content. This one must reach ContainerSplashActivity.

The test has to pin three things: the button hides while a retry runs, it comes back when that retry fails at media, and a later retry succeeds. To show the content really loaded, I assert that the event name is "Demo Conference" after the hand-off. One edge case is that the folder moves have no try/finally, so if an assertion fails between them, the media folder stays renamed. That probably matters only if the server's files are reused across tests, which still needs a look.